The confirmation sheets put their texts in the wrong slots, so a label can sit on a different control than the action it names. The "ride too short" sheet during a ride, the delete-ride sheet and the crash-detection sheet are affected. A user who taps "Keep riding" or "Keep ride" could end or delete the ride instead. Each label should sit on the control that does what it says, so tapping "Keep riding" returns to the ride in progress. Tests should drive these sheets by their visible labels and capture a screenshot of each.

The ride-in-progress test confirms a very short ride, waits for "This ride is too short to be saved." and then taps screen.actionSheet.primaryButton directly. That only proves some button fires. It says nothing about what the user reads on it. The sheet's binding routes timerText into the subtitle, titleText into the primary text and durationText into the title, so texts land in slots that don't match their meaning. The same kind of mix-up is probably behind the delete sheet, where the confirm and cancel strings sit in each other's slots, and behind the crash-detection status card. The cause is in the generated-style bindings, so each one needs its setter targets corrected. Changing the tests alone would hide the problem.

In this test I stop reaching into the button field and tap by label with Taps.tap on the tracker's view and "Keep riding". I assert that the tap succeeds, which also proves that text is on a tappable control. Then I let the app run for 400 ms. After that, tracker must still be added and still be the RideTrackerFragment the activity finds. I also assert that rideService(app) returns null, with a message blaming "Keep riding" if it doesn't. I still need to check exactly what that helper returns at this point so the assertion means what its message says. The rest of the test keeps posting fixes after this, which also shows the ride goes on.

To see that labels are in the right place, not just present, I write a screenshot of the decor view named "short-ride-sheet". That needs native graphics mode on the class, plus the assertNull and Screenshots imports. The delete and crash-detection tests get the same treatment. They also check both ways out: the cancel choice keeps the data, and the confirm choice removes it.